On the course video screen, if the label list has a type that makes no tab, the tab titles stop matching their pages. Every tab after the unknown label shows the title of the label before it. Tabs and titles should stay paired, so users see the right content under each tab.

The constructor of UserCourseVodPagerAdapter keeps the caller's labelBeanList as it is. It also builds fragments by switching on each bean's type. A type the switch does not handle adds no fragment, but the label stays in the list. The existing comment admits that later fragments then sit at lower indexes than their labels. Page titles are probably read from labelBeanList by position, and the count may come from either list, so the titles drift.

I want the adapter to hold its own new ArrayList and append a bean only when a fragment was made for it. A default branch that continues the loop skips the append, and the comment should be updated to match. I prefer this to filtering the list twice, because the set of known types stays in one switch. The caller's list is left unchanged. A test should pass labels with an unknown type in the middle and at the end, and check that each title lines up with its fragment's type.